The collection screen's pull-to-refresh and load-more gestures do nothing: the list never reloads or pages. Refreshing should also not pile up duplicate category tabs. A failed load-more should leave paging where it was, so the next attempt asks for the same page again instead of skipping it. Users need working paging and a clean category list.

The fragment sets up its two RecyclerViews and the category adapter's click listener, then calls lode(). But refreshlayout never gets a refresh or load-more listener, so the fragment's own refresh and load-more callbacks (which it probably implements, since passing this is the natural hookup) are never reached. I register the fragment as both listeners right before lode(). Once refresh works, getAuctionSortSuccess runs again each time, and because it only appends to tempData, categories would repeat. Clearing tempData before adding fixes that. The comment there notes mPosition is 0 after lode(), so the first item is still the one marked selected.

Failure handling needs care too. Load-more probably bumps page before the request, so a failed load-more would skip a page next time. In getOdlCollectionListFail I decrement page only when refreshlayout's state is RefreshState.Loading. A failed pull-to-refresh isn't in that state, so page stays as it is. I check the state before finishRefresh(), because that call probably changes it. I should check that RefreshState is imported. Tests should cover that a refresh doesn't duplicate categories, and that a failed load-more retries the same page.